Our activity base class and shared helpers expose cryptic one-letter members for the view binding, view setup, data setup, toolbar, string lookup, spannable building and shape drawables. Every screen that subclasses the base class or uses these helpers is hard to read and easy to get wrong. The camera pairing step, for example, passes a pressed-state colour where a plain rounded fill is meant for the SSID and password fields. I want descriptive, self-explaining names throughout, and those two fields should show a solid rounded background.

Right now AddCamera2Activity keeps a private lazy binding and returns it from an override of E(). It does its view setup in d(), reaches the toolbar through N(), and does its data setup in O(). The QR action label is built with SpannableUtils.b(...).a(...).c() and ResUtils.f(...). The ssidEt and passwordEt backgrounds come from DrawableUtils.f with a pressedColor argument. The comment above them says they are meant to be rounded background styling, so a pressed colour is probably the wrong argument. FeedbackActivity, by contrast, passes a solid colour for its rounded content background.

Since the base class and the helpers are being renamed together, each subclass has to follow. I'll make the lazy binding itself the binding override instead of keeping a private property plus a getter. I'll rename the view and data hooks to initView and initData, use toolBar, and switch to getBuilder/append/create, getString and createShapeDrawable. I'll pass solidColor with the existing 12f radius. The l(...) image call on the builder keeps its current name. I'm not sure what it means, so I'll leave it alone. The comment about the binding being inflated once also needs updating so it refers to binding rather than E().

The other activities need the same treatment, including CameraReConnectActivity. Its binding lives in viewBinding, so there the override can just be a getter returning it. The super.initData() call and the EventBus observer in the data hook must stay as they are. A check should confirm that binding returns the same instance on repeated access. It should also confirm that both input fields render a filled rounded background while not pressed, and that the QR label still shows its icon and text.